Each Robolectric test class currently names its own application class, some the plain Application and others a test-only ad host, and the ad tests also run a setup call by hand. Tests should all run under one shared application, so that every test gets the same environment and new tests need no per-class boilerplate.

PrefUtilsTest carries @Config(application = Application.class), as do WidgetDatabaseTest and PermissionUtilsTest. NativeAdHelperTest, ApiManagerTest, InterAdHelperTest and AdManagerTest point at AdActivityHost instead. InterAdHelperTest and AdManagerTest also call AdTestSetup.initAds on the cast application before they run. That is two environments and a manual setup step to remember. I want one application for every Robolectric test. Probably the cleanest place to set it is a project-wide Robolectric configuration or the test manifest, rather than each class. I still need to check which of these is used, and that it does the ad initialisation that AdTestSetup did.

Once that is in place, PrefUtilsTest needs neither @Config nor its imports of Application and Config. The ad tests lose the manual initAds call, and AdManagerTest reads showCount from AdInitConfigManager. The pref round-trip test itself stays as it is. It should still pass under the shared application, which shows that nothing in PrefHelper depends on the plain Application.